Restoring a saved multi-scene game does not bring back the save the player picked. The restore request passes the snapshot's name, but the lookup treats that value as a snapshot id, so it finds nothing and play restarts at the first scene. Restore should find the named save.

Right now restoreGameState(String name) checks that gameModel, rolesRuntime and scenesRuntime are all present. It then calls GameSnapshotManager.getMultiscenesGameSnapshotBySnapshotId with the game's object id and the incoming string. The Javadoc also calls that string a snapshot id. Callers pass the name the player saved under, so an id lookup probably comes back null almost every time. The null branch then quietly restarts at the first running scene. That looks like a fresh start instead of a failed restore, which makes it easy to miss.

The fix is to look the snapshot up by name through GameSnapshotManager.getMultiscenesGameSnapshotBySnapshotName and to correct the Javadoc to say "name". I'll confirm that method exists and is scoped by the game's object id. I also need to check what happens when two snapshots share a name within one game. Another option is to resolve the name to an id at each call site, but that spreads the lookup around. Matching the lookup to what the parameter actually holds is simpler.

A test should save a snapshot under a name and check that restoring by that name brings back its main role and the scene it held. Restoring with an unknown name should still restart at the first running scene.